The classes that implement the shared host contract (activities and dialog fragments that carry a host listener and an integer count) disagree on what to call those two values. One uses callback/result code, others host listener, request code or display mode. Code that copies them from a host activity into a new screen therefore calls differently named accessors. I want one consistent naming, with the integer clearly understood as a retain count, so every host reads and writes them the same way.

Right now RefundAccountSuccessDialogFragment overrides getResultCode/setResultCode and getCallback/setCallback. During setup it looks at getActivity(): if that is a LimitHost, it copies the listener into callback and the count into resultCode. Otherwise it falls back to null and 0. Other implementers use different names for the same pair, such as getHostListener, getRequestCode and getDisplayMode. The interface and its implementers have clearly drifted apart. The integer is really a retain count that is handed down to each new screen.

I settle the contract on getListener/setListener and getRetainCount/setRetainCount. I rename the overrides here to match, and switch the reads from the host activity to the new accessors. I rename only the accessors, not the backing fields callback and resultCode. That keeps the edit small and leaves the by-index property holders in onViewCreated alone. The null/0 fallback when the activity is not a LimitHost, or is not attached yet, stays as it is. I also move this dialog onto DimmedDialogFragment as its base. How that base behaves still needs a look so that the hand checks in onCreateView keep working.

Every other implementer has to follow in the same step, or it will stop compiling against the interface. That includes AddOaFriendDialogFragment, OtpVerifyDialogFragment, DepositAccountDialogFragment and LoginActivity, and probably more. Tests should pin down three things. A dialog under a LimitHost activity copies both the listener and the count. A non-host activity yields null and 0. Setting the retain count and reading it back gives the same value.